The billing address and SEPA forms on the payment screen pass their state to the shared PlexInputField using `value` and `onValueChange`. The shared input field is moving to `text` and `onChange` as its parameter names, probably to match the other components in the design system, so these forms will stop compiling. Please update the street, apartment, city and postal fields, and the IBAN, name and email fields, so they work with the new names. Typing, labels, autofill hints and keyboard next/done navigation must behave exactly as they do now.

Each field in `BillingAddressComposable` and `SepaForm` is a `PlexInputField`. Right now each one gets its current text from a local state holder such as `streetTextState.value` or `ibanTextState.value`, and writes changes back through a lambda that sets that holder's `.value`. Both are passed as named arguments, `value =` and `onValueChange =`. Every field also passes a modifier with medium vertical padding, a label from a string resource, `keyboardOptions` with an IME action, and usually `keyboardActions`. Two fields also pass `autofillTypes`: the street field uses `AutofillType.AddressStreet` and the postal field uses `AutofillType.PostalAddress`.

The input component's signature is changing in another file, so its text and change-callback parameters are now called `text` and `onChange`. Because these call sites use named arguments, the old names simply fail to compile. Nothing about the data moving through them changes. The state holders keep the same type, and the lambdas still assign `it` straight to the holder. So the job here is a rename at each call site, with no change in behaviour.

I could add a compatibility overload or a deprecated wrapper on the component that still accepts `value`/`onValueChange`. That would let these screens stay as they are for now. But it means two entry points for the same widget. An overload that differs only in parameter names, with the same types and defaults, is also rejected by the Kotlin compiler as a conflicting overload. Updating the callers directly keeps one API and lets the compiler point out every place that still needs work. Any other `PlexInputField` callers in the project probably need the same treatment, and that still needs a look.

The edge cases I care about are the ones where a rename could quietly change something. The state holders might be `String` or `TextFieldValue`. I should confirm that the new `text` parameter accepts the same type, because otherwise cursor or selection handling could change without any compile error. I also need to leave `keyboardOptions`, `keyboardActions`, `label`, `autofillTypes` and the modifiers exactly as they are. The focus chain from street to apartment to city to postal, where the postal field uses `ImeAction.Done`, and the chain from IBAN to name to email, depend on those staying as they are.

For tests, the build compiling is the first check. Beyond that, a Compose UI test on each form should type into every field and check that its state holder updates. That proves `onChange` is wired to the right holder and that no field got another field's callback during the edit. It is also worth checking that pressing Next moves focus to the following field, and that the autofill hints on the street and postal fields are still present.